On the app's fund tab, the holding page shows a fund user's holdings, and tapping a holding opens that holding's page. The 买基金 (buy fund) entry on that page does not yet lead anywhere a user can act on, and nothing checks where it goes. A user who can trade should be able to tap 买基金 and land in the fund search. From there, typing a keyword or tapping a hot word should get them to a fund page. This matters because buying starts at that entry, and it needs to keep working.

The holding page test currently opens the fund tab of a fund user. The mock server answers the /account/mine request with a holdingSummary holding one fund, 000216, and any other request gets a 404. The existing test taps that holding and checks that XQFundActivity starts with key_code 000216. The 买基金 entry is never exercised. The account answer carries no account data, so the page probably treats the user as one who cannot trade. It then hides the buy entry or sends it somewhere else, which is probably why the answer needs openTrade set before the entry behaves as it would for a real trader.

I want a test that finds the entry by its view id, buy_fund_container, in the commonlib R. It should click the entry and idle the main looper. It should then check that the next started activity is XQFundActivity with key_open_url set to "url_open_search", the value the fund search is opened by. I am asserting on the started intent rather than on the page that appears, because that keeps this test about the tab's routing only. What the search then does belongs in its own tests. For that, the search page test gains a /search/hot answer with one fund, 000001, and a check that tapping that hot word reaches FundDetailPage.

To make the entry available, I am extending the shared openFundTab answer with account.user.openTrade true rather than writing a second dispatcher. The existing holding test is unaffected, since it only reads the holdings. The extra JSON has to nest exactly as the page parses it, and whether the page really reads openTrade from account.user still needs a check in the page's model. The class comment should say that 买基金 opens the fund search.